The view-rotation helper no longer matches the rest of the app. The activity's views and members have been renamed and regrouped: the focus overlay, zoom indicator and photo thumbnail all have new names. The rotator's method names also no longer follow the panel, toolbar, bottom-bar and top-bar layout the UI uses, so the helper is hard to follow. Separately, the top-bar rotation checks one field for null but then uses a different one, so it can crash on a missing indicator view. The rotator should build against the renamed activity, use layout-aligned names, and skip cleanly when the indicator view is absent.

The rotator holds a reference to the activity and its context, set through `setActivity`. It exposes one method per screen region, and each takes the device orientation. `rotateViews` turns the settings panels. `invalidateOverlay` ignores the orientation and only redraws `activity.focusView.overlay`. `rotateEditorView` rotates `activity.focusView.ring`, and `rotateControls` rotates the capture icon, settings icon and `photoIcon`. `rotateAuxView` rotates `interactionTracker.indicatorView`. The four rotating methods only act when `sdkVersion >= 11`. They map orientation codes 1, 8, 3 and 6 to 90, 180, 270 and 0 degrees.

The need comes from the activity side. Its fields are being renamed across several classes, so `focusView.overlay`, `focusView.ring` and `photoIcon` stop resolving. Their counterparts are probably `focusOverlay.overlayView`, `focusOverlay.zoomIndicator` and `photoThumbnailView`, and I need to confirm each one exists with the expected type before pointing at it. While in here, I'm renaming the public methods after the regions they serve: `init`, `rotatePanels`, `rotateOverlay`, `rotateToolBar`, `rotateBottomBar` and `rotateTopBar`. That lets whoever drives rotation read as a walk over the layout. I'm keeping `rotateOverlay` redraw-only with its unused orientation argument, so every region method keeps the same signature and the caller can treat them uniformly.

The real defect is in the top-bar method. It returns early when `interactionTracker.indicator` is null, but then calls `setRotation` on `indicatorView`. If `indicator` is set while `indicatorView` is not, the guard passes and the call fails. Guarding on `indicatorView` itself is the smallest correct fix, because it is the only field the method touches. The doc comment above it should say the same thing.

Several other things have to move with this. Every caller of the old method names, probably the orientation-handling code and the activity's setup where `setActivity` was called, needs updating to the new names. Any other code that still uses `focusView` or `photoIcon` needs a look too. The comment "rotate the focus ring view" stays, since it still describes what the toolbar method rotates. I'm leaving the orientation codes and angles exactly as they are; this work is not meant to change rotation behaviour.

A test should check that `rotateTopBar` returns without error when `indicatorView` is null, whatever the value of `indicator`. It should also check that each of the four orientation codes sets the expected angle on the zoom indicator, the three bottom-bar views and the top-bar indicator. Any other code, and any SDK level below 11, should leave rotations untouched. Finally, `rotateOverlay` should only trigger an invalidate on the overlay view.